Obtaining a lifecycle coroutine scope goes through a project-local helper, LifecycleScopes.scopeOf, in the gesture handler and elsewhere. This duplicates what the AndroidX lifecycle library already provides. Scope lookup should go through the library's standard entry point everywhere, so there is one consistent source for lifecycle-bound coroutine scopes.

In the gesture handler's timer-toggle branch, a TimerToggleJob is started through CoroutineLauncher.createDeferredDefault. Its scope comes from LifecycleScopes.scopeOf(browserActivity). Other classes use the same helper, or a sibling, LifecycleScopes.lifecycleScope, in the config dialog. The AndroidX extension LifecycleOwnerKt.getLifecycleScope does the same job. I want every call site to use that extension and add the androidx.lifecycle.LifecycleOwnerKt import, rather than keep or rework the local wrapper. Once nothing calls the wrapper, it can probably be removed later.

The behaviour must stay the same. The job, the launcher arguments (null, then 3) and the owner passed in do not change. A scope taken from the view lifecycle owner stays tied to the view, which is what the comment in the tabs fragment depends on. Whether scopeOf really matched getLifecycleScope, and returned the same cached per-owner scope, still needs a look. A test should check that the timer toggle still runs asynchronously and is cancelled when the activity is destroyed.